EndScreenNextVideoClickedEvent currently implements ApiBatchEvent. That interface name does not describe how the class is used as next-video information. It should implement the next-video information interface, and its accessors should be declared against that interface, so the type hierarchy reads correctly.

EndScreenNextVideoClickedEvent extends BaseRequestHandler and exposes two fields, apiMethod and batchId, through getApiMethod and getBatchId. Both accessors are marked as overrides of ApiBatchEvent. The class comment says both values must be non-null because equals and hashCode dereference them. I am switching the implemented interface to NextVideoInfo. It probably declares the same two getters, so the method bodies and fields stay untouched and only the implements clause and the override annotations' comments change. This fits the wider effort to give types clearer names, as with FeedBrandingState and RouteVolumeControl.

I still need to check that NextVideoInfo really declares getApiMethod and getBatchId with matching String return types. Otherwise the @Override annotations will not compile. I also need to check every caller that stores or casts this event as ApiBatchEvent, because those sites must now accept the new type. A compile of the project will pin most of this down. A small test could assert that an instance is a NextVideoInfo and returns the apiMethod and batchId it was constructed with.